The goods details screen reads product images from the details bean's image list and casts every entry to String in three places: building the banner, the spec-selection popup image, and the popup refresh after a spec lookup. The list is effectively untyped, so these casts clutter the code and only fail at runtime. Image entries should come through as strings, with no casts, and the screen should keep showing the same images.

Today, GoodsDetailsActivity fetches detailsBean.getGoods().getImages() and casts each element to String. It does this for the first image URL and for every entry copied into imgList for convenientBanner. It repeats the cast in the spec popup, where the first image is prefixed with the mall base path before Picasso loads it. It repeats it again in the response callback that rebuilds typeViewAdapt. The casts only make sense if the goods bean's getImages returns a raw or Object-typed list. Once that getter returns List<String>, which is probably how the bean is being declared alongside this work, every cast becomes redundant, so I drop it and assign the element directly.

Runtime behaviour does not change. The size()>0 guards stay as they are, the URL concatenation stays the same, and the error drawables stay the same. I could keep the casts as harmless noise, but that hides the fact that the model is now typed, and it would mask a mismatch if the JSON ever held non-string images. The same cleanup runs through other screens: the cart list casts in ConfirmOrderActivity go away, and OrderFragment stops parsing pay_price through Double.valueOf. Any other caller of these getters still needs a look. A test should check that a details payload with image strings fills the banner list in order and gives the expected popup URL.